The calendar screen's view model still wires its Rx chains to the old progress helper, `showStateTransformer`, which feeds `handleShowState`. Its match sort also goes through a separate sorting utility. Elsewhere in the app, view models toggle the loading indicator through `RxExtensions.toggleActivityProgress` and report state via `postShowState`. The calendar should follow the same convention so progress display is consistent, and it should sort with the standard library instead of the extra dependency.

Right now both `loadCurrentWeek` and the week-calendar load subscribe on the default scheduler. Each then composes `RxExtensions.showStateTransformer`, routing the show/hide progress state to `handleShowState`. The other view models are being moved to `RxExtensions.toggleActivityProgress` paired with `postShowState`. Keeping calendar on the older pair would leave it as an odd one out, and it is probably why it still compiles against helpers that are being phased out. I will swap both call sites to the new transformer and `postShowState`. In the first chain the callback is a lambda; in the second it is a method reference. I will keep each form and the existing `subscribeOn(SchedulerProvider.defaultScheduler())`. `postShowState` posts its value, so calling it off the main thread should be fine, but that is worth a quick check.

`sortAndFormat` uses `ComparisonUtils.compareBy` with `matchDate` then `matchTime` before `take(4)`. Kotlin's own `compareBy` with multiple selectors gives the same ordering, so I can drop the import. If either field is nullable, nulls sort first in both the old and new code only if `ComparisonUtils` matches the stdlib; that needs a look. A test should pin down sorting by date and then time, the cut to four items, and that progress is shown and then hidden around each load.